The Dark Theme switch in the settings list is saved, and it shows as checked when the settings screen is reopened, but the app itself never turns dark. Users expect that turning it on gives them a night-mode UI when the app starts, and that turning it off brings back the default.

Today MainActivity.onCreate goes straight to super.onCreate, then inflates MainContainerBinding and sets the content view. Nothing reads the stored dark-theme preference, so AppCompat keeps its default night mode and the saved switch only changes how the switch looks. I plan to call AppCompatDelegate.setDefaultNightMode before super.onCreate, with the value from PreferencesUtils.getDarkModeValue(this). That helper probably maps the boolean to MODE_NIGHT_YES or a non-night mode, and it still needs writing or checking. Making the call before super lets the activity be created with the right configuration. Calling it after super would likely force a recreate.

A test should set Dark Theme on, save it, start MainActivity, and assert that the configuration's uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. The night mode is a process-wide static, so the test must reset it to MODE_NIGHT_FOLLOW_SYSTEM afterwards so other tests are not affected.